The Bluetooth helper's checks have generic names: "is supported", "is available" and "is connected". The same helper also has to answer device questions for the lock-screen permission adapters, such as whether the ROM or the Android version is supported. Each Bluetooth check should say plainly that it is about Bluetooth, so callers cannot mix them up with those device checks.

NotificationPreferences calls BluetoothUtil.isSupported() in two places. One decides whether the old-notification row gets a click listener or is hidden. The other, in refreshColorNotification, enables the color row when Bluetooth is unsupported or add is true. In onClick it calls BluetoothUtil.isConnected() to choose between toggling the row and opening the permission dialog. MusicPreferences.isLockScreen bases its default on isAvailable(). The helper now also carries isSupportedRom() and isSupportedOs(), so a bare isSupported() next to them is ambiguous. I am renaming the Bluetooth checks to isBluetoothSupported (a default adapter exists), isBluetoothEnabled (the adapter is on) and isBluetoothConnected (A2DP or SCO audio is on). Keeping the old names as aliases would leave the ambiguity in place, so every caller moves to the new names.

The logic at each call site stays as it is: same negations, same ordering with ViewUtil.isShown and newState. Every other caller of the old names probably has to be updated too, and that still needs a look. Tests should cover four cases. With no adapter, the old-notification row is hidden and the color row is enabled. With an adapter and add false, the color row is disabled. isLockScreen defaults to true while Bluetooth is switched off. A click on the unselected old-notification row with Bluetooth audio connected and the use-notification row shown opens the dialog and leaves the selection unchanged.